The attendance view model calls its LiveData holders, Retrofit responses and calls, and Joda LocalDateTime values through single-letter methods such as a, b, d, and k. These names are not the libraries' public API, so the class does not read as ordinary Android code and probably does not build against the published libraries. The calls should use the real method names while keeping exactly the same behaviour: the same threading for event updates, the same start-of-day date for the counts and lookups, and the same success and error handling. The sibling savers and repositories need the same treatment.

Right now this class reaches every library object through an unclear short name. LiveData fields such as flagEvent, errorEvent, stateEvent, attendanceLiveData, attendanceListLiveData and teachersLiveData are updated with a(...). The Retrofit response is checked with d() and read with a(). The call from api.saveTeacherAttendance is started with a(callback). The date is built with new LocalDateTime().a(0, 0, 0, 0) and turned into a Date with k(). None of these read as the published APIs, and anyone maintaining the class has to guess what each call does.

The mapping is not arbitrary, because the sibling classes show it. In TeacherSaver and ClassStreamRepository, b(...) on a LiveData is used in Retrofit callbacks, and a(...) is used inside executor lambdas. So a corresponds to postValue and b to setValue. Response.d, a and c line up with isSuccessful, body and errorBody. The call's a is enqueue. On LocalDateTime, a(0, 0, 0, 0) is withTime(hour, minute, second, millis), and k is toDate. I will translate each call to its real name and keep the post-versus-set choice the code already makes. I will not take the chance to switch calls between postValue and setValue. In this file every LiveData update is a(...), so all of them become postValue. That matters most in markAbsent, fetchTeacherAttendance, findAttendance and loadTeachersAttendance, which run on the executor, where setValue would throw. handleError also stays on postValue, since it keeps its current behaviour whichever thread calls it.

Behaviour has to stay the same. The Retrofit onResponse still inserts only when the response is successful and sends anything else to handleError. As the comment says, neither branch posts to stateEvent. handleError still posts false to flagEvent first. It then maps an unauthorized error to SESSION_ERROR, a network error to NETWORK_ERROR and anything else to SAVE_ERROR, and unlike the other savers it logs no field errors. In markAbsent, a missing record still clears the flag and posts SaveResult.SAVE_ERROR to stateEvent.

The date handling needs care. countAbsentTeachers, countPresentTeachers and loadTeachersAttendance must all build the same start-of-day value, so I will write the same withTime(0, 0, 0, 0) and toDate() in all three. The comment above countAbsentTeachers still describes that value in the old short-call form. It also names m_2(), which appears nowhere here, so it deserves a look and probably a reword. The same goes for the comment in TeacherDeactivator that still says flagEvent.a(true).

The same translation has to happen in TeacherSaver, TeacherDeactivator, ClassStreamRepository and probably other data classes, following the same a-to-postValue and b-to-setValue rule. Mixed conventions would defeat the purpose. After that, a project-wide search for the leftover patterns (a(, b(, d(, k( on these types) is worth doing, along with a full build against the real libraries.

Tests should pin down behaviour rather than names. The three start-of-day queries should receive a Date at local midnight of today, and all three should receive the same Date. markAbsent with no stored record should end with flagEvent false and stateEvent SAVE_ERROR. handleError should produce each of the three error codes for its matching input. A successful attendance response should lead to a local insert, and a failed one should not.